The main screen registers its push receiver globally. Any other app can broadcast com.alreto.main_refresh and force the logged-in user out. Also, when MainActivity is restored from saved state after an account conflict, it sends the user to login and closes, and tearing it down crashes. Push actions should come only from the app itself, and that restore path should close cleanly.

Today MainActivity registers pushReceiver with registerReceiver for the savepush, main_refresh and main_add_cantact actions. PushDemoReceiver delivers with context.sendBroadcast. So a main_refresh intent from any app reaches the receiver and can finish the activity and open login. onDestroy calls unregisterReceiver(pushReceiver) without a check. When the activity is restored with isConflict set, onCreate returns before registering, so that call probably throws. The fix for both is to use LocalBroadcastManager: register and unregister pushReceiver through it, and have PushDemoReceiver send the savepush, repush and main_refresh intents through it. LocalBroadcastManager ignores a receiver that was never registered, so the early-exit path needs no extra flag. I'll note that in a comment in onDestroy. unregisterContactReceiver should also use LocalBroadcastManager.getInstance(this) rather than the broadcastManager field. Any other listeners for the repush action may need a look, since the sender moves to local delivery.

I need two tests. In NoticesPushTest, log in, send com.alreto.main_refresh through the application's global sendBroadcast, idle the main looper, and assert the main activity is not finishing. In MainScreenTest, log in, build MainActivity with a saved Bundle that has isConflict set to true, call create and then destroy, and expect the next activity to be LoginActivity. That pins both the clean teardown and the redirect.